Across the app, many methods are named shareToQzone even though none of them shares anything to Qzone. They load data, bind views, build request parameters or finish a login. In the B2B cart screen, the method that reloads the cart list after every edit and on resume carries this name. Anyone reading the cart flow is led to believe each delete, quantity change or selection triggers a social share. I want each of these methods named for what it actually does, with no change in behaviour, so the code can be read and maintained without tracing every call.

In the cart activity, shareToQzone is a private method. It calls showLoading and then sends a "shop.cart.list" request built from buildCartParams, and the reply comes back as REQ_CART. Its doc comment already says exactly that. It is called from onResume after refreshCount is reset to 0. It is also called from the response handler after a successful delete, an add, a select, and the other operation cases. After a quantity change it is called on both success and failure, so the list resyncs either way. Nothing in it touches Qzone, so the name simply misdescribes a cart reload.

The fix is a pure rename to loadCart, which matches the doc comment. I considered inlining the two statements at each call site, since the body is tiny. There are many callers, though, and each would then repeat the method name, the params builder and the request code. A named helper keeps those in one place. I also considered a broader refresh method that also resets refreshCount. The REQ_SELECT path calls the reload without resetting refreshCount, so folding the reset in would change behaviour. I keep the reset where it already is, at each call site.

Because the method is private, no other class can call the cart version. Every call site is inside this file's handler branches and onResume, and all of them need updating, including the one with trailing whitespace. The same misleading name appears elsewhere, and those methods are unrelated to each other, so each gets its own descriptive name rather than one shared replacement. Some are public and called from other classes. MyOrder's parameter builder is used by ReceiveConfirmListener, and OrderConfirm's method is called from PayResultHandler's paid branch. Those callers have to change with them, and a full build should confirm no reference to the old name remains. A project-wide search for shareToQzone is still worth doing to catch any remaining uses.

Behaviour should be identical, so a test should pin down what already happens. Resuming the activity should issue one "shop.cart.list" request with loading shown. A successful delete, add or select should trigger the same reload. A quantity change should reload whether the server reports success or an error, with the error toast still shown in the failure case.